In the Help > Contents window, links inside a help page do nothing when clicked. The pages in the HTML folder refer to one another, so a reader who clicks such a link stays on the same page and has to hunt for the target in the tree by hand. Clicking a link between help pages should open the linked page in the same pane. If the target cannot be loaded, the pane should say which page was not found rather than failing silently.

TreeHelp builds a read-only JEditorPane, pagePane, next to the JTree and loads a page whenever the tree selection changes, using valueChanged and showPage. A non-editable JEditorPane showing HTML does fire hyperlink events, but nothing listens for them, so activating a link has no effect. The frame already acts as its own TreeSelectionListener. The simplest fix is for it to also implement HyperlinkListener, register itself on pagePane, and react only to ACTIVATED events. ENTERED and EXITED are just hover, and reloading on those would be wrong. On activation I call pagePane.setPage with the event's URL. The event's URL is already resolved against the current page, so I don't need to map the link back to a tree index and go through showPage.

One edge case is a link whose target is missing or unreadable. setPage throws IOException there, and I show a short "Help page not found" message with the URL, much as a bad tree page would need handling. The tree selection won't follow the link. That is acceptable for now, but it is worth knowing about. IOException probably needs an import if the file doesn't already have one, so I should check. The test should load a page such as the enaction page, fire an ACTIVATED HyperlinkEvent at the pane on the EDT, and wait until the pane's text shows the linked page's content.